The quick-action screen's click listener casts every view-binding field back to its own widget type before using it. It does this for the name, title and minute inputs, the system-alarm switch, the delete text and button, the schedule label and list, and the icon image. It also casts a freshly built Glide RequestOptions to RequestOptions. These casts add noise across the save, delete, schedule-type and icon handlers, and they hide what the code actually does. I want the listener to use the binding fields directly. Every validation step, toast message, focus target and UI update should stay exactly as it is now.

QuickActionListener runs the quick-action notification screen through a kind switch. The save case checks the name, the title and the minutes in that order. Each failure shows a toast and focuses the matching field. A minutes value that fails to parse or is at most zero is also rejected. After that, the handler reads systemAlarmSwitch.isChecked() and builds a QuickActionBean. The delete case has a two-tap confirm: it resets deleteText and deleteButton styling the first time and deletes on the next tap. The schedule-type case opens HabitTempTypePop anchored on scheduleTypeText. The icon select path loads optionItem.description through Glide into iconImage. The schedule onClick fills or clears scheduleAdapter for types 0, 1 and 2. At every one of these places the binding field is wrapped in a cast like ((EditText) …), ((TextView) …), ((SwitchButton) …), ((FrameLayout) …), ((RecyclerView) …) or (ImageView).

A view-binding class probably declares its fields with their concrete widget types. If so, each of these casts is a no-op. The one exception to check is a field declared as a plain View, where removing the cast would stop the code compiling. So before I touch anything I need to confirm the binding's declared types: nameInput, titleInput and minuteInput as EditText, systemAlarmSwitch as SwitchButton, deleteText and scheduleTypeText as TextView, deleteButton as FrameLayout, scheduleList as RecyclerView, and iconImage as ImageView. scheduleLayout is already used without a cast, which suggests the binding is typed. The sibling screens ContactSocialAddActivity, ContactSocialAddHandler and DataViewAddActivity get the same cleanup at the same time, so this is a consistent pass across bindings rather than a one-off.

The Glide cast is a separate case. RequestOptions.transform(...) returns a type that is generic over the options class. On RequestOptions itself that resolves to RequestOptions, so the outer cast is redundant as well. I still need to confirm this against the Glide version in use.

I could have left the casts in place, or added local variables for each view. Dropping the casts is simpler and keeps the structure identical, which makes the change easy to review. Local variables would reshape code that already reads fine once the casts are gone. The helper calls also need a check. CommonHelper.getTrimmedText, UiHelper.setTextReturnEmptyList and HabitTempTypePop.showPopupWindow must still resolve to the same overloads once they receive the declared field type instead of the cast type. If the field types match the old casts, overload resolution does not change.

Behaviour has to stay exactly as it is. That covers the validation order, the toast strings such as "请输入操作名称" and "分钟数需大于0", focus targets, and the rejection of non-positive or unparseable minutes. The confirm-delete reset also stays: the text goes back to "是否删除", paint flags go to 0, white text, and the red rounded background. The schedule branches keep their behaviour: "无" with the list hidden, seven weekday entries for type 1, days 1 through 31 for type 2, and other types stored but leaving the label and list alone. None of that logic changes.

For verification, a compile is the main guard, since a mistyped binding field would fail there. A UI or instrumentation test should then save with each field missing in turn and confirm the toast and focus. It should also enter minutes of 0 and a non-numeric value, and walk through the two-tap delete. Finally it should switch the schedule type among 0, 1 and 2 and check the label and list visibility, and pick an icon to confirm that iconImage loads.